The unit classes use names that don't say what the values mean. A method called "slot index" actually returns the unit's lore string resource. The stat setters use generic RPG words (base value, strength, agility, armor, charisma) for what the game treats as max health, attack, defense, hit, parry, the growth values and experience. Please make the names match their real meaning so stat tables can be read and checked against the game without guessing.

Today `PriestessOfVesta.getSlotIndex()` returns `R.string.lore_unit_priestess_of_vesta`, which is a lore string resource, not a slot. In `getStats()`, the value `1850 * level` goes through `setBaseValue`, yet the closing `setHealth(stats.getMaxHealth())` reads it back as max health. Likewise `setOffense`, `setDefense` and `setArmor` hold the level-squared growth terms. The numbers are fine; the names are what confuse. I'll rename rather than just add comments, because the same mapping repeats across every unit class (ArabMaiden, Samson, Priscus and the rest). It belongs in `StatDiff` and `UnitStats`, plus every caller of the old names.

The risky one is `setDefense`. It currently takes the growth term (`17 * level * level` here) but will take the flat defense value (42 here), while the growth moves to `setDefenseGrowth`. Any caller that keeps `setDefense` or `getDefense` will still compile but quietly change meaning, so I need to check each of them. `setHealth(stats.getMaxHealth())` has to stay last, and the level comments need the new terms. A test should pin that this unit at level 3 gives max health 5550, attack and defense growth 153 and health growth 252. It should also check attack 168, defense 42, unstoppable strike -10, and health equal to max health. Finally, the lore accessor should return the lore resource.